The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. For example, `ItemChatSelectDialogBinding` does this for `dialog_item` and `iv_dialog_item`. The bindings should resolve IDs through `R.id` so they reference the actual layout IDs and the module builds and binds correctly.

Right now `ItemChatSelectDialogBinding.bind` assigns `id` from `R.id_2.dialog_item` and `R.id_2.iv_dialog_item` before each `findChildViewById` call. It is unclear why these point at `id_2`. The standard nested class for view IDs is `R.id`, and the layout IDs are probably declared there, so these references don't match what the layouts define. The same pattern shows up across many sibling bindings, such as `ItemTabCustomBinding`, `ViewForwardImageBinding`, `CustomTabBinding` and `ViewPinFileChatBinding`. The fix is a mechanical switch to `R.id` in every one of them. I won't add an alias class or mapping layer, because that would only preserve an odd name.

The control flow stays as it is. The labeled `missingId` block still breaks on the first null lookup with `id` holding that view's ID, and `dialog_item` is still checked before `iv_dialog_item`. I still need to search the project for any remaining `R.id_2` uses. A test should inflate each layout, call `bind`, and confirm that every field is non-null.